The device control screen builds its cards per platform, and each platform branch writes out the same "add a card with spacing, wait a moment, add the next" steps card by card. The JL branch already loops over a list of cards, but the Lorvevel, Realtek and QCY branches repeat the add-and-wait pair by hand, with slightly different pause placement in each. I want every platform to stagger its cards in one consistent way, with the same cards in the same order and the firmware-update card still last. Then adding or reordering a card becomes a one-line edit and the pacing cannot drift between platforms.

Today `loadCards` switches on `platform()` and fills `binding.llViewContainer`. Platform 1 already collects its cards into a `cards` list and loops over it, pausing with `delay(50)` before each `ViewSpacingKt.addViewWithHeightSpace`. Platforms 2, 3 and 4 spell out each add and each `delay(50)` by hand. In those branches the first card goes in with no pause and the pauses sit between cards. In branch 3 the pause before the EQ card runs even when the ANC card is skipped, because the RTK30/RTK00 check guards only the ANC add. Each branch then appends its OTA card right away and stores it in `firmwareUpdateView`.

The cause is plain duplication. Nothing ties the branches to one pacing rule, so each has drifted. I want a single private suspend helper in the fragment that takes a list of views and, for each one, waits 50 ms and then adds it with height spacing. That is exactly what the platform 1 loop already does. Each hand-written branch then becomes one call with its cards in the old order. The Realtek branch builds its list with `listOfNotNull`, putting `AncView4Realtek` in only when the pid is "RTK30" or "RTK00". The OTA lines stay after the helper call and still set `firmwareUpdateView`, so the update card stays last. Branches 5 and 7 hand off to `addDeviceViews` and `loadCustomViews`, and I leave them alone.

I model the helper on the existing platform 1 loop, not on the between-cards pattern of the other branches, because that loop is already the one list-based form in the code. Passing a list also keeps each branch a readable inventory of its cards. Taking lambdas that build cards lazily would keep the old creation timing, but it adds noise for little gain. The `.also { firmwareUpdateView = it }` step is specific to the OTA card, so folding that card into the list would hide that assignment. I keep it separate.

Some behaviour does shift, and I should check it. Platforms 2, 3 and 4 now pause 50 ms before their first card too. In branch 3 the pause count now follows the number of cards actually present, not a fixed three. The bigger change is that `listOf(...)` builds every card before the first one is attached. Before, each `create` ran only after the previous pause. If any of these `create` or `createForDevice` factories sends a device request or registers a callback at creation time, those calls now bunch together, not 50 ms apart. I still need to look at whether that matters for the Lorvevel, Realtek and QCY widgets. Platform 1 already behaves this way, which makes me think it is probably fine. The `cardsLoaded` guard at the top is untouched, so double loading is handled as before.

Since the helper calls `delay`, it has to be a suspend function and must be called from the coroutine that `loadCards` already runs in, which the existing `delay` calls show. The JL branch's own loop collapses into the same call, so all three list-based branches and the JL one share it. Alongside this, the BES key-table cards are being pulled onto a shared base class. That is the same kind of cleanup and is separate from this fragment.

A test should pin down, for each of platforms 1 to 4, the exact order of child cards in the container. It should check that the OTA card comes last and is the instance held in `firmwareUpdateView`. For Realtek, it should check that the ANC card appears for "RTK30" and "RTK00" and for no other pid. A second `loadCards` call should add nothing.